When a NormalAdItemView is bound to an empty or null ad list, it hides itself. If the same view is later bound to a non-empty list, it stays hidden, so valid ads never appear. Binding a non-empty list should always make the view visible again.

Right now bindView only touches visibility on the empty path, where it sets the view to GONE. The non-empty path dispatches to the normal-ad branch when size is under 3, or to showHcAd otherwise, and never sets visibility. The existing comment notes that only updateView and showOneAd restore VISIBLE. So a recycled view that once got an empty list stays GONE unless the path it takes happens to reach one of those. The fix is to set VISIBLE at the top of the non-empty branch, before the size dispatch. That way every branch is covered, including showHcAd, and I don't have to rely on each helper remembering to do it.

I also update the comment on the else branch so it states the new contract. Setting visibility redundantly inside updateView or showOneAd does no harm, so I leave those alone. A test should bind an empty list and then a one-item list, and check the view is VISIBLE. It should do the same with three or more items, and check that binding null or an empty list still gives GONE.